When the profile edit screen copies a picked image into the cache, the input stream, the parcel file descriptor and the output file are never closed. On the early-return path they also stay open. Each attempt leaks file handles. They should all be released on every path.

Right now the activity opens an `inputStream` and a `parcelFileDescriptor` for the picked `imageUri` and builds a target file in `cacheDir`. If the target's canonical parent is not the cache directory, it dismisses `progressDialog` and returns without closing either one. On the normal path it creates a `FileOutputStream`, copies into it and never closes it. It also leaves the input stream and descriptor open. Repeated edits probably pile up open descriptors, and the copied file may not be flushed before it is uploaded.

I'll wrap the output stream in `use` so it is closed even if `copyTo` throws. Then I'll close the input stream and descriptor explicitly after the copy, and also before the early return. `use` on the input side would be cleaner, but those objects come from earlier code I'm not restructuring here. So an exception during the copy can still leak them. A test should check that both paths release the handles and that the cached file's length matches the source.